The monthly reminder notification can fail to show up on Android 8 and later, because nothing makes sure its channel exists before the notification is posted. The builder code is also hard to read because it sets single-letter fields and calls unclear methods. The reminder should appear reliably, and it should go away once the user taps it.

Right now MonthlyReminderWorker builds its notification with j_2, imported from c0. That class is used through bare fields: o.icon, e, f, h and g, plus calls to b(), c() and a(). I can't tell from those names what each one sets, and I can't tell whether the notification auto-cancels. After that the worker posts to the "studio_analytics_reminder" channel under id 1001 without first creating the channel. On Android 8 and later, posting to a channel that was never created shows nothing. I'll import NotificationCompat.Builder under the alias j_2, so the call site barely changes. Then I'll use the named setters: small icon, title, text, default priority, content intent, setAutoCancel(true), and finally build().

Before notify, I'll call NotificationChannels.ensure(context), which creates the reminder, queue-reminder and update channels. Creating a channel that already exists changes nothing, so the call is harmless on every run. I prefer this to creating the channel in one place at app start, because the worker can run before any UI has opened. UpdateCheckWorker has the same builder and needs the same fix. A test should check that the reminder channel exists after the worker runs, and that the posted notification (id 1001) has the auto-cancel flag, the content intent and the expected title and text.